Code in the shared module has no way to write messages into the app's log buffer, because it cannot depend on the app module's logging classes. Those diagnostics are lost when logs are collected. Shared code should be able to log user-facing messages that end up in the same buffer as the rest of the app's logs.

DreamApplication already acts as the concrete provider for several listener-style interfaces, such as EventLogger, TrackingListener and SessionListener. It also routes messages into LogBuffer from app-side code. Shared code probably only sees these capabilities through interfaces, so it has no path into LogBuffer today. I'll define a small interface in the shared package, UserLogger, with a single log(String) method. DreamApplication implements it by forwarding straight to LogBuffer.log. This matches how the other listeners are wired. It is better than moving LogBuffer into shared, which would drag app dependencies along with it.

The other changes still need a look. Shared code has to obtain the UserLogger, probably through the same registration or lookup path the other listeners use. The call sites there then need to use it. A test should confirm that calling log on the application's UserLogger makes the message appear in LogBuffer.